Dropped mines and the fired volley do not behave like hazards. The hit range a car's dropped meshes use comes only from the race HUD's mine button, which can set it large (up to 180). Such a range can reach the car the mine lands behind, or the dropper itself. A mine or volley should land behind its car, leave that car alone, and stun whichever car later drives into it.

Today `initPhysics` in `Kart2` never sets `mineRadius`. Its doc says the HUD's mine button sets it, and `setPauseBounds` copies a computed radius onto `car.mineRadius`. That radius can be 180 when the board's chip has `missileLevel >= 11`. So the hit range depends on HUD state rather than on the car. Mines and the volley land about 8 behind the car they come from, so any range of 8 or more reaches that car, and the dropper or the kart ahead is stunned at once. A car whose radius the HUD never set has no sensible range at all.

I'll make the range a physics default: `initPhysics` sets `mineRadius` to 6, under the landing distance of 8. I'll also stop the HUD writing `car.mineRadius`. The local value `setPauseBounds` still computes may be used elsewhere, so that needs a look. I'll update the doc comment to explain the 6-versus-8 relationship.

The existing KartRaceTest mine test still sets radius 10 itself, so its comment should stop crediting the HUD. New tests should pin down three things. The volley lands roughly 8 from its target and does not stun it. A car moved 20 behind the volley and driving through is stunned. The volley then disappears. The mine case is similar: the dropper stays unstunned, kart 1 driving into the mine is stunned, and the mine count drops to 9.